When I tap the save button while editing a project record and the save does not go through, the screen still closes and drops me back where I started, so my edits disappear. The edit screen should stay open unless the record was actually saved.

Right now the save button's click handler calls guardar() on the current EdicionFragment and then always calls popBackStack(). Because the pop is unconditional, a failed save, for example when a form check rejects the input, still removes the edit fragment and returns to the screen that opened it. The user's typed data is lost and nothing tells them the save did not happen. The fix is to make guardar() report success as a boolean and pop only when it returns true. That means changing guardar() in EdicionFragment to return that result. Every path that can fail, probably validation or a persistence error, has to return false, and it should show its own feedback while the fragment is still on screen.

I keep the pop in the activity rather than moving it into the fragment. The existing comment already relies on guardar running while EdicionFragment is still the current fragment, and this keeps navigation in one place. Any other callers of guardar() still need a look to see whether they should use the return value. A test should check that a save that fails leaves the back stack and the edit fragment unchanged, and that a successful save pops exactly once.